The injection path for CreatePointFragment's IssueTextHelper is confusingly named. The injector method is injectImageHelper, but it sets a field called pointHelper. The class comment even admits the method name does not match the field. The method name, the field name and the call in the component should all describe the same thing, an issue text helper, so the wiring is readable and easy to search.

Right now the component's injection for CreatePointFragment gets issueTextHelper() from the dependencies, null-checks it, and passes it to CreatePointFragment_MembersInjector.injectImageHelper. That method stores the value in instance.pointHelper. Three names describe one object, and "image" is plainly wrong for an IssueTextHelper. I'm renaming everything to match the type and the dependency accessor: the field becomes issueTextHelper, the injector method becomes injectIssueTextHelper, and its parameter takes the same name. I'm not just fixing the comment. The comment only existed to explain the mismatch, so once the names line up it goes back to a plain one-line description.

Every other use of pointHelper inside CreatePointFragment probably needs renaming too, and I still need to check those call sites. The component's call site has to move to the new method name. The Preconditions null check and its message stay exactly as they are. This is a rename only, so behaviour doesn't change. A test should confirm that after the members injection, the fragment's issueTextHelper field holds the instance the dependencies provide.